Several activity test classes each define their own private helper that reads a member of a stored JSON row as a string. The copies are identical. Keep one shared version next to the other test utilities so the classes stop duplicating it and can't drift apart.

Right now VisitorInvitationActivityTest, EstatesGoodsTest, MineCarActivityTest and PropertyFeeTest each carry a private static s(JsonObject, String) that returns o.get(k).getAsString(). The parameter names differ, but the bodies are the same. These tests already statically import helpers like item, text and idleUntil from Backend. So the natural home for this one is a public static s on Backend. Each test then imports it the same way and drops its local copy. I prefer that to keeping copies, or to having tests import it from one another. MineCarActivityTest already reaches into VisitorInvitationActivityTest for swipeMenu, and I'd rather not deepen that cross-test coupling.

Behavior should stay exactly the same. A missing key still fails with the same exception from get().getAsString(). I need to check that no other test still declares a local s, because a local method with the same signature would shadow the static import. Each test file's JsonObject import may become unused and should be checked. Passing existing tests is the check.